The shared preferences file "prefs" is opened in several places with a bare 0 as the mode argument. Readers have to know that 0 means private. Every place that opens "prefs" should state the private mode by its name, so the intent is obvious.

The "prefs" file is opened with getSharedPreferences("prefs", 0) in five places. AdManager.showLockerOrInterstitial reads app_open and locker_done from it. MainActivity increments app_open. S writes locker_done. The tests seed and check app_open. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime: the same file opens with the same mode. The change only makes the intent readable, and it stops anyone from guessing at other mode constants.

In AdManager I refer to Context.MODE_PRIVATE. In MainActivity and S, which extend Activity, the inherited MODE_PRIVATE is enough. The test file needs an import of android.content.Context to use the constant. I keep the file name "prefs" and the keys unchanged, so stored counters survive. The existing tests, such as lockerGatesMovingOnUntilUnlocked and the app_open count check, should still pass as they are. They confirm that all call sites still share one file.